The wallpaper preview view needs to work with the video ad controller that now lives in the shared `videoad` package, where the controller's player and attached host are reached differently. Today the preview video can also be shown before anything is drawn, and it stays visible after playback ends. The preview should appear only once its first frame is on screen and hide when it finishes. The live tab and the other tabs should each get their own preview controller, so live playback and ordinary previews do not share one player.

The view imports `VideoAdController` from `app.shared.videoad.controller`. On release it reads `adController.adPlayer` as a `Player`, releases it as a `VodPlayer`, and otherwise calls `adController.detach(this)`. I am moving it to the `videoad.VideoAdController`. On that controller, `adPlayer` is a holder whose `player` field is the actual player, and the attached view is the public `host` field. So the release path has to unwrap the holder. The holder itself may be null, and so may its player, and both need a check before the `VodPlayer` cast. When the player is not being released, I clear `host` only if it still points at this view. If another preview has already attached, a blind clear would cut it off.

Visibility should follow real playback, not the request to play. I want a `Player.PlayerListener` on the view that calls `setVideoVisible(true)` when the first frame renders and `setVideoVisible(false)` on completion. Each call goes through `post`, because player callbacks probably do not arrive on the UI thread. Making the listener a public final field lets whoever starts playback register it, and remove the same instance later. Where it gets attached and detached still needs a look in the callers.

The controller choice depends on the tab. A source equal to "Live" maps to `WATERFALL_LIVE` and anything else to `VOD_PREVIEW`, using `TextUtils.equals` so a null source is handled. Tests should pin down three things. The first-frame and completion callbacks toggle visibility. Release leaves another view's `host` alone. The controller lookup returns the live type only for "Live".